The map state's anchor fields are stored crosswise: the field called anchorY holds the player's floor Z and anchorZ holds the player's Y. Both the renderer and hasMoved rely on that swap, and comments exist only to warn about it. Anyone who touches the anchors can easily mix them up. Each anchor should hold the axis its name says, and redraw detection should behave exactly as it does now.

Right now the renderer calls setAnchorZ with getPlayerY and setAnchorY with getPlayerFloorZ. hasMoved then compares anchorY against getPlayerFloorZ and anchorZ against getPlayerY. The result is correct, but only because the writer and the reader share the same inverted convention. The field javadoc and the renderer comment exist just to explain that. A future edit that trusts the names would compare Y against Z and leave the map stale or redrawing constantly. I could rename the setters and keep the fields swapped, but that moves the confusion somewhere else. Instead I make the fields match their names. anchorY holds the player Y and anchorZ holds the floor Z. hasMoved compares anchorZ with getPlayerFloorZ and anchorY with getPlayerY. The renderer passes getPlayerY to setAnchorY and getPlayerFloorZ to setAnchorZ.

Each setter still writes the field it is named for. Only the callers' arguments change. I also shorten hasMoved to return the condition directly, and I drop the now-pointless field comment. The renderer comment should now say that anchors hold the player's own position in the vertical view too. I should probably check other callers of setAnchorY and setAnchorZ. A test should pin down three things: after a render hasMoved is false, a change in Y alone makes it true, and a change in floor Z alone makes it true.